The news widget list misbehaves in several ways. Opening the list fetches the portal feed on the main thread. A single article image that fails to download takes its whole row down. A feed that parses as JSON but lacks expected fields crashes the load instead of leaving the list as it was. The list also claims stable IDs while using positions as IDs. The list should load off the main thread only, rows should still appear without their image, a bad feed should keep the previous articles, and item IDs should be reported honestly.

Right now `WidgetViewsFactory` calls `loadArticles()` in its constructor. The factory is built when the list adapter binds to the service, and that happens on the main thread, so `NetworkUtils.fetchUrlText` runs there with a blocking network call. The system already calls `onDataSetChanged` off the main thread when the list first binds. That makes the constructor load redundant as well as harmful. I'll drop it and let `onDataSetChanged` do the work, which means a freshly bound factory reports zero items until that first call. I'll update the class comment to say this.

There are two error paths that convert checked exceptions into `RuntimeException`. In `getViewAt`, a failed Picasso `get()` throws and kills the row. Nothing about the row needs the image to exist, so I'll log the `IOException` and fall through. The title and other text are still set, and the image view simply has no bitmap. In `loadArticles`, a `JSONException` from an article missing `title_main` or another field also throws. There is a worse problem there: `items.clear()` runs before the loop, so a failure partway through leaves the list empty or half-filled. That contradicts the existing comment promising that old items are kept. The fix is to parse into a separate local list and only clear and `addAll` into `items` once every article has parsed. The catch then just logs, and the previous list survives intact. I considered keeping the clear and restoring on failure, but building aside and swapping is simpler and has no window where the list is partial.

`getItemId` returns the position while `hasStableIds` returns true. When the feed order changes, the same ID then points to a different article, and the launcher may reuse the wrong cached row. Deriving IDs from `article_id` would be an option, but I'm not sure that field is always present and unique. Reporting `false` is the honest minimal fix, and I'll adjust the comment on `getItemId` to match.

The provider's refresh handling and alarm cancellation are being touched alongside this. They are independent of the factory, but the refresh path relies on `notifyAppWidgetViewDataChanged` reaching `onDataSetChanged`. That fits nicely with loading only there.

Tests should pin down several things. A factory bound on the main thread has `getCount()` of 0. After running `onDataSetChanged` on another thread it shows the two portal articles. A row whose image URL fails still shows its title and has no drawable on the image view. A feed with an article lacking its fields yields no articles on a fresh factory rather than an exception. The existing cases for an HTTP error and non-JSON content should keep passing. It would also be worth checking that a failed reload after a good one keeps the earlier articles.